The flight entity classes still call the older logging and string helpers: `LogUtil` for logging and `TextUtil` for empty checks. Other flight entities are moving to one logging helper and one string-utility class. Until this round-trip entity is moved too, the codebase mixes two sets of helpers for the same jobs, and the old ones cannot be retired. Please switch this entity to the shared helpers. The amount formatting, minute parsing and departure-time checks must behave exactly as they do now.

FlightRoundTripEntity imports `common.LogUtil` and `common.TextUtil`. It uses `TextUtil.isEmpty` on `amount` and `deptTime`, in the amount getter, in `getMinute`, and in the departure-time check. It uses `LogUtil.log` in two catch blocks, where the tag comes from `decodeSegment(6, ...)` and the message is `e.toString()`. The neighbouring FlightOneWayInternationalEntity is moving from `util.LogUtil`/`util.TextUtil` to `internal.DebugLog` and `common.StringUtils`. The new Flight entity already imports those two. The job here is to line this file up with them.

This is a like-for-like swap. `StringUtils.isEmpty` replaces `TextUtil.isEmpty`, and `DebugLog.log(tag, message)` replaces `LogUtil.log` with the same two string arguments. I won't touch the counter arithmetic, the parity branches (including the `throw null` path after the empty check) or the decoded tag. Only the helper calls and the imports change. I could add a thin adapter that keeps `TextUtil` around, but that leaves the duplication we are trying to remove. Direct calls match the other entities.

The main risk is semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` did, and whether either one trims whitespace. If they differ, `getMinute` could start parsing a blank `deptTime`, and the amount getter could return a formatted empty value instead of the plain string. I also need to confirm that `DebugLog.log` takes `(String, String)` and swallows output the same way. Other callers of `common.LogUtil`/`common.TextUtil` probably exist elsewhere and need the same pass before those classes go. A small test should pin down that null and "" `amount` return the unchanged input, that an empty `deptTime` yields 0 minutes, and that a malformed time still reaches the catch block without throwing.